MainActivity references support-library classes through short, unclear names: it extends android.support.v7.app.c and checks the storage permission through android.support.v4.b.a_2.a. These are not the public API names. The activity should use the public support-library types so it compiles against the real library and reads clearly.

MainActivity currently extends a class imported as android.support.v7.app.c. In onCreate it checks READ_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED through android.support.v4.b.a_2.a(this, ...). Those names are unclear and are probably not what the published support library exposes, so the file will not build cleanly or be maintainable. The fix is to name the public equivalents. The base class becomes AppCompatActivity, and the check becomes ContextCompat.checkSelfPermission with the same arguments, so the comparison logic stays identical. ActivityCompat is already imported and stays as it is. I won't add a wrapper or shim for the odd names, because that would just keep the confusion alive.

The same renaming applies across the project. Home_cutPaste and Home_bkgEraser need the same ContextCompat name, and MyCreation needs the same AppCompatActivity name. Their RecyclerView adapters need Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. I still need to check the remaining files for leftover short names. The main test is that the project compiles, and that the permission prompt still appears when storage access is not yet granted.